Several spots in this activity compare against bare numbers: a map view mode of 3, the colours -10027111 and -1908164 for highlighted text spans, and an SDK level of 20 for the screen-state check. The same kind of literal appears across the app. Readers cannot tell what these mean. The code should say what each value stands for, and the app's behaviour must stay exactly the same.

Today imgclick returns early unless map.getMode() equals 3. The two text spans use ForegroundColorSpan with the negative ints -10027111 and -1908164. The screen check calls isScreenOn when SDK_INT is below 20 and isInteractive otherwise. All of this works, but none of it says what it means. I want each value written in a form that names it, with the same result. Written as hex, the colours are 0xFF66FF99 and 0xFFE2E23C. I worked these out from the signed ints, and they keep full alpha, so the rendered colour does not change. API 20 is Build.VERSION_CODES.KITKAT_WATCH, and the check stays strictly "less than", so the boundary does not move. For the mode I'll compare against TouchImageView.CLICK. I still need to confirm that this constant exists and equals 3, or define it with that value. If it doesn't equal 3, map cycling would quietly stop working.

The same cleanup goes through other classes. SDK checks use VERSION_CODES names, permission results use PackageManager.PERMISSION_GRANTED, HTTP checks use HttpURLConnection.HTTP_OK, and stopForeground uses STOP_FOREGROUND_REMOVE. So this file is one part of a wider sweep. A test should check that the new colour constants equal the old ints and that CLICK equals 3. A manual check should confirm that tapping a fitted map still advances to the next map and wraps back to the first after the last one.